Several tests for the report screens repeat the same steps almost word for word. To open the report screen from the parameter screen, each test builds the activity and waits for its rows to load. To read a table's first row, each test binds a holder and removes the width text from each cell. Because the copies can drift apart, a fix to one might miss the others, and the tests are harder to read than they need to be. Each step should be written once and shared. Every test must keep checking exactly what it checks now.

Right now two report tests open the report the same way. One reaches the parameter screen by clicking the first title. The other builds it directly with ID "9102" and JUDUL "Sales since opening". After that, both build reportlist_ActivityReport from the intent that started(parsing, reportlist_ActivityReport.class) returns, run setup().visible(), and find the recycler_view. They then call waitFor with a Callable that is true once the adapter is not null and holds more than zero items. The block is the same in both places, down to the label "the report rows". Two omzet checks also repeat a three-line sequence. They create a view holder for position 0 with that item's view type, bind it, and collapse each cell's "|A...|" width text with the regex \|A+\| before comparing the row text.

Nothing is broken here. The need is maintenance. If report loading changes, for example if the wait condition has to cover a progress bar the way the omzet waits do, every copy has to change the same way. The row-text regex carries a comment in only one of its copies, so the meaning of that step is already easy to lose.

I'll pull out two helpers. openReport(parsing) builds the report activity, waits for rows, and returns the activity. firstRow(rows) returns the cleaned text of row 0. I'll make both static, next to the existing openOmzet-style helper. They probably can be static because started, waitFor and texts seem to be callable without an instance, but that needs a check before I rely on it. openReport has to declare throws Exception, because the inline code ran inside test methods that presumably already throw. Returning the activity, not the RecyclerView, matters because the first test also reads TextView_judulreport from the report. The second test only needs the rows, so it can chain findViewById on the returned activity. I'm not going to fold the omzet wait into openReport. The omzet screen waits on a different condition: exactly one item and the progress bar gone. Merging the two would change what each test waits for.

Some details carry across. The anonymous Callable still captures rows, so that local has to stay final inside the helper. The callers' locals no longer need final. The wait condition has to stay exactly "adapter not null and count greater than 0". Otherwise the later assertions on two rows, or on the footer sum, could run before the data arrives and behave differently. firstRow always reads position 0, and its callers have already made sure there is at least one item, so an empty adapter is not a case I have to handle there.

The same cleanup is worth doing in the kitchen printer tests, where two tests walk from MenuOmegaSetting through rl_printer to ActivitySetPrinter. One of them builds the screen without visible(). A shared helper will make it visible too, and I should make sure its pager test still passes that way.

No new test is needed, because the existing tests are the specification. They have to assert exactly what they did before: the title "Sales per note", the two rows and footer sum, the "|NASI RAMES|2|80000|0|80000|88000|" and "|NASI RAMES|1|50000|0|50000|55000|" row texts, and two rows for the since-opening query. If all of them still pass unchanged, the helpers are faithful.